Our Robolectric tests each have to declare which fake shadows they need, such as the phone geocoder fake and the YuvImage fake. A test class that forgets one fails or behaves differently. The fakes should apply to every test without any per-class setup.

Right now MapsTest carries `@Config(shadows = ShadowPhoneGeocoder.class)`. ClassroomTest and ChecksTest carry the same annotation for ShadowYuvImage. ServeTest adds it on one method, and that method also registers a back camera with orientation 90 through `ShadowCamera.addCameraInfo`. Each test repeats environment wiring that really belongs to the whole suite. When a new test touches the geocoder or camera images and skips the annotation, it quietly gets the real framework behaviour.

I want to register the shadows once for the whole suite, probably through the project-wide Robolectric configuration. Then I can drop every class- and method-level `@Config`, along with the `Config` imports that are no longer used. ShadowPhoneGeocoder becomes shared, so it moves to `com.beldario.app`, and MapsTest imports it from there. It probably still uses it directly in its test bodies. The back-camera setup in ServeTest should live in the same shared setup; I still need to check that it runs before every test that opens the camera. A test should confirm that MapsTest, ClassroomTest, ChecksTest and the charter photo test in ServeTest still pass with no local annotations.